The click tracker is reached through an extra `instance` accessor at every call site, including the four status tabs in CarStatusTotalView. We want to call `EventTracker.trackClick` directly, with a single shared tracker and unchanged event names, so tap analytics keep one continuous series.

Right now each of the four tab listeners in CarStatusTotalView (all, online, offline, inactive) calls `setCheckTab` with index 0 to 3. It then logs a tap through `EventTracker.instance.trackClick` with a fixed key such as "monitor_list_alltab_tap". The `instance` hop is probably a companion-held singleton. It adds noise at every call site without adding anything. Once EventTracker is a true singleton object, Kotlin callers like this view call `trackClick` on it directly.

Java callers, such as the dialogs, reach it through `EventTracker.INSTANCE` instead. That is why I'm not adding a `@JvmStatic` shim or keeping an `instance` alias. It would leave two spellings around, and Java call sites can simply use the standard accessor.

The edge cases are small. The order stays the same: the tab switch happens before the event. The keys must stay byte-for-byte identical, because a renamed key starts a separate event series. Every remaining `.instance` reference in the project still needs a look, because any one left over won't compile.

A test should tap each of the four tabs. It should check that the right tab index is selected and that exactly the matching event name reaches the tracker.